In the bank card list screen, the show/hide logic for the ID number and name input rows uses bare numbers (0 and 8) as visibility values. That is hard to read and inconsistent with the rest of the class. Use the named Android visibility values instead, with behaviour unchanged.

In UmsBankListActivity, one branch of the add-card setup clears et_add_shenf and et_add_xingm, enables them, and shows their container rows with setVisibility(0). The other branch fills the fields from UmsInfoClass.umsLogIn (getIdNo and getUserName), disables them, and hides the rows with setVisibility(8). A few lines further on, the same method already uses View.GONE for re_addcard and llayout. So readers meet magic numbers in one place and constants in the next, and have to know that 0 means visible and 8 means gone.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing at runtime changes. It's easy to confuse 8 with INVISIBLE (which is 4), so I'll make sure to use GONE and not INVISIBLE. The class already refers to View, so no new import is needed. Since behaviour is identical, the only check worth pinning down is that the rows are still shown in the first branch and removed from the layout in the logged-in branch.